The map marker icons are out of step with the current Branch model and no longer build, because they rely on logo and colour accessors the model probably does not offer anymore. Markers should still show the branch logo, fall back to a secondary picture when that is empty, and be tinted with the branch colour, using the app's main colour when none is set.

Today MarkerIconTarget adds a placeholder marker and stores it in markers. It then picks the picture from getLogo(), falls back to getBrandLogo() when that is empty, and loads it through CoreUtils.buildRestaurantLogoUrl. The transformation tints the rounded bitmap with getLogoColor(), or with getBrandColor() when the value is 0. Other code around the map and the list rows is being renamed to match the current model, and these four Branch accessors probably no longer line up with it. I switch to getLogoUrl() for the main picture and getName3() for the fallback. What getName3 holds is unclear from its name, so I need to check that it really carries a logo path before relying on it. For the colour I use getColor().

The model probably no longer has a per-branch brand colour. So when the colour is 0, I resolve R.color.main_color through CoreManager's application resources rather than inventing a value. The empty checks stay as they are. The comments that still mention the brand logo and brand colour now read loosely against the new fallbacks and need another look. A test should pin down three cases. An empty logo URL uses the fallback picture. When both are empty, no logo is requested and only the placeholder stays. A colour of 0 tints the marker with main_color.